TransitionNameRestorer is built against a home-grown setup type instead of the androidx fragment transition implementation that the rest of the transition code uses. Its run method also reads a view tag map it never uses. It should accept the androidx FragmentTransitionImpl and shed the dead lookup.

The runnable walks its list of shared views. For each one it reads the current transition name, looks that name up in the stored transitionNames map, and sets the result back on the view. The constructor's setup argument is only a type in the signature and is never stored, so its type matters only for what callers can pass. Right now that type is TransitionSetup, which ties this class to a local abstraction. Callers that work with androidx.fragment.app.FragmentTransitionImpl probably can't hand their instance in without adapting it. I'll change the parameter to FragmentTransitionImpl and add the import.

Inside run, the local that grabs ViewFinder.tagMap is never read. It only keeps a dependency on ViewFinder and ViewAnimatorHelper alive, so I'll drop it. Those types may still be used elsewhere, and the WeakHashMap import may now be unused, which needs a look. Every place that constructs a TransitionNameRestorer has to pass a FragmentTransitionImpl, so I need to check them all. A test should confirm that each view gets back the name mapped from its temporary name, and that a name missing from the map leaves the view with null.